Every fragment that shows a banner builds its BannerHelper with a bare number such as 32, 117, 17 or 31. These numbers say nothing about which placement they request, and the same value is repeated across files. Callers should name the placement so the code reads clearly and duplicate values stay consistent.

Today AycStudentMainFragment passes 32 to the BannerHelper constructor. Other fragments pass 117 for takeout, 17 for brand, 128 for the VIP level page, 57 for the club page, 31 for breakfast, 127 for the point market and 8 for seckill. One comment even admits that "its meaning lives there," meaning inside BannerHelper. Nothing at the call site tells a reader which banner slot is being asked for. Nothing stops two fragments that mean the same slot, like the two takeout homes or the two breakfast fragments, from drifting apart.

I'll gather these values as named constants in one place in the banner package and use the names at every call site. Here that is the AYC banner. I'm choosing constants over a Java enum because BannerHelper probably still takes an int and sends it on in the request. Constants keep each value and the constructor signature as they are, so runtime behaviour shouldn't change. Each name has to map to exactly the number it replaces, and anyone checking the change should confirm that. The now-redundant comments about the raw number go away. A simple test would assert that each constant equals its old literal, which pins down that the request parameters stay the same.